On the in-app H5 pages, such as the account cancellation page reached from account safety, the page's script can ask for a cover or for a picture. If the page first asks for a cover and then asks for an ordinary picture, the chosen photo is wrongly sent to the cover crop screen instead of the normal system crop. The app apparently keeps thinking a cover upload is in progress. A picture request should always go to the picture crop, whatever was asked for before, and a test should guard this so it does not come back.

In AdvertiseActivity the JavaScript bridge handles both kinds of request. The uploadImg handler only posts showUploadImgDialog to the UI thread. The upCover field is what later decides which crop the picked photo goes to. From the symptom I take it that uploadCover sets upCover to a cover value and nothing ever clears it. The next uploadImg then inherits that value, and its photo lands in the UCrop cover screen rather than the "com.android.camera.action.CROP" intent.

The fix is to have uploadImg set upCover to 0 before it posts the dialog. I do the reset in the bridge method and not in the dialog or the result handler. The bridge method is the one place where the page's intent is known, and that same field decides the crop once the gallery result comes back. I could instead reset upCover after each crop is done. But then a cancelled cover pick would still leave the flag set, and the bug would come back on that path. Setting the field at request time covers both orders.

One subtlety is threading. The bridge methods run on the WebView's own thread, not the main thread. So upCover is written off the UI thread and read later on the UI thread when the result arrives. The write happens before runOnUiThread posts the dialog, and the result arrives well after the user has interacted, so in practice the order holds. I still want the test to use a real separate thread so it exercises the same path.

For the test, in MineJobsTest, I log in as a test user and open account safety from settings. I tap rl_set_cancellation and open the resulting H5 page. From the WebView with id advertise_detail_content I fetch the "iuapp" JavaScript interface and cast it to JsBridge. A small helper runs a bridge call on a fresh thread, joins it, and then waits briefly so the posted dialog can appear.

Picking a photo takes a few steps. I set external storage to mounted through ShadowEnvironment, because the gallery path probably checks it. Then I find the shop_pop_listview in the latest dialog and click item 1. I expect ACTION_PICK as the next started intent, and I feed back RESULT_OK with a content URI through receiveResult.

The test pins down the exact sequence from the bug. First a cover is requested and a photo picked, and the next intent must target UCropActivity; this confirms the cover path still works. Then a picture is requested and a photo picked, and the next intent's action must be the system crop action. Without the reset, the second step would go to UCrop again. The waits are fixed short delays that give the posted work time to run. If they prove flaky, they are the first thing to revisit.